The helpers that DataManager leans on have single-letter method names: StringUtil.o, AESUtil.a and AESUtil.b, ConfirmDialog.b, BaiduPushUtils.a and UserInfoUtil.a. Reading DataManager, or the activities that call the same helpers, means opening each helper to learn what it does, and the Javadoc in DataManager has to mention these opaque names. The helpers should have names that say what they do: hashing, encrypting, decrypting, showing a dialog, toggling push, clearing stored user info. Every call site and comment should use those names. Behaviour must not change at all.

Right now DataManager does real work through helpers whose names tell me nothing. joinValuesByKey and the list-joining method both build an '&'-separated string, drop the trailing '&', and pass the result to StringUtil.o. That method's Javadoc says it returns the lowercase hex MD5 of its input. saveEncryptedString and saveEncryptedMap store values through AESUtil.a, and getDecryptedString reads them back through AESUtil.b. The error branch calls ConfirmDialog.b to show a single-button message. The logout path calls BaiduPushUtils.a(context, false) and then UserInfoUtil.a(context). I only understand each call after opening the helper. The comments make it worse, because they repeat the opaque names, as in "before StringUtil.o" and "passes \"\" to AESUtil.b". Why the names are this short is unclear, and it does not matter for this work.

The fix is to rename each method to match what it does: StringUtil.md5, AESUtil.encrypt and AESUtil.decrypt, ConfirmDialog.show, BaiduPushUtils.setPushEnabled, UserInfoUtil.clearUserInfo. I considered adding well-named wrappers in DataManager and leaving the helpers alone. That would keep the unclear names at every other call site and leave two names for the same operation, so I'd rather rename at the source. None of the signatures or bodies change. Only the method identifiers change, so the behaviour stays exactly the same.

Other files change along with this. LoginActivity calls BaiduPushUtils.a(this, true) after login, and MainActivity calls ConfirmDialog.b in onServerUpgrading. Both have to switch to the new names, or the build breaks. Anything else that calls these helpers probably needs the same edit. I'll search the project for each old name before I consider this done, because the single-letter names are easy to miss with a casual grep. Inside DataManager, the Javadoc and inline comments that mention the old names get updated as well, so the documented examples still line up with the code.

I'll also drop the redundant .toString() on the substring result in the two joining methods, since substring already returns a String. The edge cases stay as they are. An empty map or list still returns "" without hashing, because the length check on the builder comes first. A null key in the TreeMap still throws inside compare, and a missing preference key still passes "" to decrypt, which returns "" for empty input. I am not changing the fixed AES key string or the synchronous commit calls.

A test should confirm that nothing observable moved. joinValuesByKey on {b=2, a=1} should return the MD5 hex of "1&2", and on an empty map it should return "". A value written with saveEncryptedString should come back unchanged from getDecryptedString, and a key that was never stored should come back as "". If there is an instrumentation harness, logout should leave isPushBound false and clear the stored user info, just as before.